The background threads that reconnect the push stream and sample uploaded bytes can crash with a NullPointerException. This happens if the streamer is released or replaced while they sleep. Reconnection and speed reporting should skip quietly when there is no streamer, instead of taking the app down.

In StreamerManager, the reconnect thread sleeps 3000 ms, checks the streaming flag, and then calls streamer.startStream(). Because it checks only the flag and not streamer itself, a release during that wait leaves streaming true and streamer null, and the call throws. The speed-sampling thread does check streamer != null, but it reads the field a second time to call getUploadedKBytes(). Another thread can null it between the check and the call. The cause is reading a shared, mutable field more than once across a check-then-act gap.

I'll copy streamer into a local variable once, test the local for null, and call only through it. This is cheaper and less invasive than adding a lock around every place streamer is written. A lock would probably also mean holding it across startStream, which could block teardown. The local still refers to a streamer that may be stopping. That is acceptable, since startStream failing just leaves stopped false. Whether the field is volatile still needs a look.